In the leave-year view, the normal and emergency count labels go stale when the other year has no entries. The totals are only written when the next-year or last-year lookup returns rows. The labels should always show the combined counts, even if that year is empty.

In both year-spanning methods, I count normal and emergency days from the current year, then open a second cursor, res_, for the other year and keep adding to con and conemg. The calls to normal_text.setText and emergency_text.setText sit inside the block that handles a non-empty res_, just before res_.close(). When the other year has no rows, that block is skipped, so the labels never get this year's totals. Depending on layout defaults, they probably show nothing or a leftover value.

The fix is to move both setText calls to the end of each method, after the second cursor's block. The counts from both years are final by then, and the labels get written whether or not either cursor had rows. I'm not adding an else branch, because that would duplicate the same two calls.

The tests should run the Robolectric display screen in "seven" mode, with and without rows in the other year. They should check that the list contents and the "N E" counts match in both cases.